Leaving any WorldGuard region, even one not in the `regions` config list such as spawn, currently counts as leaving a protected region. It clears the in-region state and hands god mode back while the player is still inside a listed region, which lets them use /god there.

God mode that the plugin switched off is also lost for good when the plugin disables. The command handler reports failure even after a successful reload.

Only listed regions should matter, god mode should be restored on shutdown, and the command should report success.

Right now `onRegionLeave` reacts to every `RegionLeaveEvent`. It takes the player out of `inRegion` and, if they are in `hasGodMode`, turns god mode back on and sends the leave message. So walking out of spawn while standing in the arena undoes the arena's restriction. I'll return early unless the region id is in the configured `regions` list. I'll also only restore god mode once the player is no longer in `inRegion`, so the player has to actually be clear of listed regions. Whether that holds for overlapping listed regions probably depends on how the enter handler fills `inRegion`, and that still needs a look.

`onDisable` nulls `hasGodMode` and `ess` without giving anything back. Anyone whose god mode the plugin turned off would keep it off after a reload or shutdown. Looping over `hasGodMode` and re-enabling them before unbinding fixes that.

Separately, `onCommand` returns false after the reload message. In Bukkit that probably also prints the usage text, so it should return true.

The existing tests should gain a "leave spawn" step while inside the arena. It must not restore god mode, must not lift the /god refusal, and must send no extra message. Normal arena leaves should still restore god mode exactly once.